Texture segments do not fit the new pooled-texture setup. The pool cannot create segments itself, logging uses a factory call other classes no longer use, and an already-uploaded segment gets released instead of bound when drawn. Segments should be pool-creatable and bind correctly.

MeshSegment has a private constructor that takes its range from the pool's start and end. Its logger comes from LogSinkFactory.create. On the path where it does not hand itself to pool.add and mark itself recycled, it calls GLStateCache.release(index). That path probably runs for a texture that is already in GL, and it drops the texture rather than making it current, so the draw that follows probably uses whatever texture happens to be bound. The pool's own add method binds with GL.bindTexture(t.index) when the index already exists. I will do the same here so both paths agree. I still need to check how that branch is reached, to be sure index is valid there.

The pool builds new items through createItem as new MeshSegment(this, -1). So the constructor becomes package-private rather than public, which keeps creation inside the package. The logger moves to LogFactory.getLogger, matching ShaderBase and ShapeBatchRenderer. Tests should check two things. First, a segment created by the pool starts with index -1 and with the pool's start and end. Second, using an already-uploaded segment binds its existing index without uploading again.